The client screen registration casts the menu to EndMenu before building EndScreen. A comment explains the cast, and the EndMenu import exists only to support it. The registry already supplies the right type, so the cast is noise. Remove it and the now-unused import without changing behaviour.

In registerScreens, the factory for Registration.END_MENU casts its menu argument to EndMenu before passing it to new EndScreen. A comment says the cast is there because the menu type is expected to carry an EndMenu. If END_MENU is declared with EndMenu as its type parameter, which is probably the case since EndScreen extends AbstractContainerScreen<EndMenu>, the factory already receives an EndMenu and the cast adds nothing. The same pattern appears elsewhere in this cleanup: ItemLike casts in the guide and tag-filter screens, the Block cast in the Jade plugin, the PipeBlockEntity casts in capability registration, and the Button casts on addRenderableWidget.

I'll drop the cast, the comment and the EndMenu import, since the import was only used by the cast. I should not cast more broadly as a safety net, because that would hide a real typing mismatch. If END_MENU's generic type ever drifts, the compiler should report it. No behaviour changes, so nothing new needs a test. A clean build, plus opening a pipe end's screen, should confirm it.